BLE characteristic identifiers such as "4504" and "4505" are hard-coded as bare string literals in every activity that talks to the device. They should be named in one shared place, so the sending code reads clearly and a changed UUID is edited only once.

Right now PickContactListActivity's sendMessage writes the serialized MsgTx to "4504". Then, in the write callback, it reads "4505" and builds a TxAck from the result. The same two literals recur in ContactListActivity, ContactListFromGroupActivity, SosContactListActivity and ActivityChat. Other short codes are scattered elsewhere too: "4101", "4005", "2A24", "2A67", "4502" and "4507". Nothing says what each one means, and a typo would fail silently at runtime. So I'm gathering them into a BleUuid holder in the service package with descriptive names: SEND_MSG, SEND_MSG_FEEDBACK, SOS, RESET_RDSS, DEVICE_MODEL, LOCATION_INFO, CARD_INFO and FREQ_COUNT_DOWN.

I'll keep them as plain string constants, not an enum or UUID objects. That way the binder's write, read and notify signatures stay as they are, and each call site only swaps a literal for a name. Here that means importing BleUuid and replacing both literals, without touching the write-then-read ordering or the ack handling.

Each constant must equal the old literal exactly. A test should check the values, and the remaining callers in other files still need a look.